The alarm screen for due medicines shows the wrong entries. Medicines whose scheduled time has already passed can appear. A snoozed medicine reappears right after snooze is pressed instead of when its snooze ends. When the screen is restarted by a new intent, entries can be stale because the shown list is not the one refreshed. The screen should list only medicines due now or within the next few minutes, and snoozed medicines when their snooze time arrives. It should also release its database cursors after reading them, so repeated alarms do not leak resources.

In start(), reminderMedList is reassigned to a new ArrayList on every call. The adapter was probably built with the earlier list reference. If so, it keeps showing the old list and never sees the new entries. The comment says the intent is to drop entries from a previous intent, so I will clear the existing list in place rather than replace it. That keeps whatever holds the reference in sync. I still need to confirm how the adapter is built and where notifyDataSetChanged is called.

The window checks are one-sided. In the schedule loop, diff is the medication time minus now, and only "diff < 3" is tested. Any medicine whose time is already in the past gives a negative diff and passes, so long-overdue doses show up. The snooze loop has the reverse order, now minus the stored timestamp, with the same one-sided check. The stored value is medication_taken_timestamp, which is when snooze was pressed. At the moment of pressing, the difference is 0 and the medicine is due at once. Fifteen minutes later, when the snooze alarm actually fires, the difference is 15, outside the window. So I will shift the parsed calendar forward by 15 minutes to get the real snooze time. Both checks then become "diff >= 0 && diff < 3". The parse-failure fallback sets diff to 4, which still fails the new check, so that path is unchanged. Times are compared as HH:mm only. Windows that cross midnight need a look, and I am not changing that here.

Both cursors, cur_med_schedule and cur_med_status, are opened and never closed. I will close each after its loop, before the next query and before the timer setup. I need to check that every path reaches those closes, especially if either query can return null, because close() on a null cursor would throw.

Tests should cover these cases. A scheduled medicine 1 minute ahead is listed, and one 1 minute in the past is not. A medicine snoozed at 08:00 is not due at 08:00 but is due from 08:15 through 08:17, and not at 08:18. Calling start() twice leaves only the second call's entries in the same list instance the adapter holds.